Our push messaging service doesn't work against the published Firebase Messaging SDK. Its overrides and the calls on RemoteMessage and its notification use short, unclear method names that don't match the SDK's public API. Incoming pushes and token refreshes probably never reach our handler. Pushes should again be logged and posted as notifications, and new tokens should be logged.

The service currently overrides p(RemoteMessage) and r(String). It reads the sender through n(), the notification through Y(), the title, body and image through d(), a() and b(), and the payload through j(). None of these match the documented FirebaseMessagingService and RemoteMessage methods, so the overrides likely hook into nothing and the calls won't resolve. The fix is to use the public names: onMessageReceived, onNewToken (still calling super), getFrom, getNotification, getTitle, getBody, getImageUrl and getData. I could add an adapter layer or leave the odd names alone. I won't, because the rest of the project is moving to public SDK names in the same pass: Glide in PushNotifier, GoogleApiAvailability in PlayServicesChecker, and RewardedAd in RewardedAdManager.

The handling logic itself stays as it is, including its edge cases:
- Without a notification part, title, body and imageUrl are empty strings.
- A null getImageUrl leaves imageUrl empty, so PushNotifier posts without a picture.
- Nothing is posted unless the data map is non-null and non-empty, even when a notification part is present.

A test should pin down four things:
- A message with both a notification and data reaches PushNotifier with the right title, body and image URL.
- A message without data posts nothing.
- A missing image URL yields an empty string.
- onNewToken logs the token and delegates to super.